The activity class is cluttered with needless noise that makes it harder to read and review. Many places spell out the full outer-class qualifier on fields and methods even where nothing else shares the name, one statement ends with a doubled semicolon, and one boolean flag is compared against `true`. I want this tidied so the code reads plainly, with no change at all in how ads load and show, how store links open, how the startup id comparison behaves, or when a pending high score is submitted.

Right now the banner setup, the interstitial loading and showing, the id comparison, the rate-app handler and `moreGame` all reach members through `Lines98_2016.this.`: `addContentView`, the `interstitialAd` field and `getPackageName`. Several of these calls sit inside anonymous `Runnable` bodies passed to `runOnUiThread`, and others sit directly in instance methods. On top of that, `moreGame` has `params.getString("IdMoreGame");;` with a stray empty statement, and `onConnected` tests `pendingHighScoreSubmit == true`.

None of this is a bug. It is just visual weight. The question for each qualifier is whether dropping it changes which member the name resolves to. Inside an anonymous `Runnable`, an unqualified name is looked up first in the `Runnable` type itself. `Runnable` declares only `run`, so `interstitialAd`, `addContentView` and `getPackageName` all fall through to the enclosing activity instance. In the plain instance methods the qualifier was already equivalent to an implicit `this`. So every one of these can go without any semantic change.

The qualifier has to stay where `this` alone is passed as a value. `new AdView(Lines98_2016.this)` and `new InterstitialAd(Lines98_2016.this)` live inside the `Runnable`, and a bare `this` there would be the `Runnable`, not a `Context`, so I leave those untouched. I am not touching them or any other expression that passes the activity as an argument. The doubled semicolon just loses its second character. The `== true` comparison becomes a direct test of the flag, and the flag is still cleared before `handleSubmitHighScore` runs.

Edge cases behave exactly as before because the control flow is identical. `interstitialAd` is still null until `loadAdFullScreen` runs, and a show call before then still ends in the surrounding `catch`, as the existing comment describes. The id comparison still only acts on a non-empty id and compares it against the same `getPackageName()` result. `moreGame` still falls back to the app's own package when `IdMoreGame` is missing or empty. I am leaving the deprecated `FILL_PARENT` and the odd `AdSize.g` as they are. That is outside a pure readability pass, and changing them could alter behavior. Nothing outside this file needs to change, since no signatures or names move.

For verification, the class must compile cleanly. That would catch any case where an unqualified name fails to resolve at all. Then I want a manual check that the banner still appears, that the interstitial loads and shows once it is ready, that the rate and more-games actions still open the store, and that signing into the games service with a pending score submits it once. Any automated test should assert the same observable behavior as before rather than anything new.